DepartureUpdater does not compile. mergeTransportData and update refer to fully qualified domain type names where they should read values from the TBatchItemResult they receive. Departures must be updated from the batch result's own route direction and stop so the updater builds and returns correct data.

Right now mergeTransportData assigns no.brirotra.planner.stopgroups.domain.RouteDirection to a TRouteDirection variable. That is a type name used as a value, and in any case it is the domain type, not the transport one. In update, StopMarshaller.toDomain is handed no.brirotra.planner.stopgroups.domain.Stop the same way. Neither expression is a real value, so the class cannot compile. The data these methods need is already on batchItemResult, which already supplies PassingTimes, so the fix is to read batchItemResult.RouteDirection and batchItemResult.Stop.

There is a catch I want to keep in view. mergeTransportData sets PassingTimes directly on the TRouteDirection that batchItemResult holds, so the batch result itself gets changed rather than a copy. I need to confirm that callers are fine with this. A null RouteDirection or Stop on the result would now cause a failure at that point. A test should build a TBatchItemResult with a known stop, route direction and passing times, then check that the updated Departure carries exactly those values.